The schedule notifications screen can crash. The event-notification check fails when a notification has no title. The delayed status-bar cleanup, which runs one second after the list is shown, can also still fire after the fragment's view is gone. Both cases should be handled cleanly, so that leaving the screen quickly or receiving untitled notifications never breaks the app.

Right now isEventNotification calls title.toLowerCase() directly. Any notification whose title is null probably throws a NullPointerException while the list is being filtered. scheduleNotificationCleanup creates a fresh main-looper Handler each time and posts cancelEventNotifications with a 1000 ms delay. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. If the user leaves the screen within that second, the callback still runs against a fragment whose view is destroyed. It may also hold the fragment in memory until it fires.

For the null title, the smallest fix is a null guard that returns false, which leaves the three substring checks unchanged. For the timer, I'll keep a single final Handler field on the main looper and post through it. Then I'll override onDestroyView to call removeCallbacksAndMessages(null) before super. I'm choosing onDestroyView rather than onDestroy because the cleanup is tied to the shown list, and the view can be destroyed while the fragment survives on the back stack. One test should check that a null title is not treated as an event. Another should check that destroying the view before the delay ends means cancelEventNotifications never runs.